Locals holding the selected student and subject ids carry names that say something else. In LoadWorksheetSuspend, the student id is called worksheetName and the subject id is called studentName, and the same kind of mismatch runs through other study-plan and revision code. The names should say what the values are, so readers stop misreading which id goes where.

In run(), SessionUtils.getSelectedStudentId goes into a local named worksheetName, and getSelectedSubjectId goes into one named studentName. Both fall back to an empty string. They are handed, in that order, to ClearAnswersLambda and to SyncManager.requestDownloadWorksheet. The comment also claims the fallback covers a "worksheet name, student name or id", which is wrong. I'll rename the locals to studentId and subjectId and fix the comment. I'm doing only the rename, not reordering arguments. Each call should still receive exactly the value it got before, since the callee signatures are what define the meaning. Swapping positions to "match" the new names could quietly change behavior.

The same cleanup belongs in the other callers with misleading names: sessionKey/deviceId, school/subject, placeId/gradeId, enrollId/authToken and the rest. There I need to check each call site keeps the argument positions it had. A few receivers probably take subject before student, such as countPendingRevisions and getRevisionItems, so the order there must stay as it is. No behavior should change, so existing tests ought to pass unchanged. If a test is wanted, it should pin down that requestDownloadWorksheet still gets the student id first and the subject id second.